When the friend message screen is recreated after a configuration change such as rotation, or after the process is restored, a second copy of the message fragment gets stacked in the container. The screen should show exactly one message fragment regardless of recreation.

Right now onCreate always builds a new FriendMessageFragment and adds it to R.id.friend_in_ly with commitAllowingStateLoss. When the activity is recreated, the FragmentManager from getSupportFragmentManager already restores the previously added fragment into that container, so the unconditional add puts a second instance on top of it. That duplicates views and probably duplicates any loading the fragment does. The cause is that the add ignores whether state is being restored.

The standard fix is to do the creation and the transaction only when savedInstanceState is null, letting the framework restore the existing fragment otherwise. I prefer that to removing and re-adding, which would throw away the restored fragment's state. One consequence is that on restore the friendMessageFragment field stays null, so I still need to check whether initView or anything else in this activity uses that field. A test should rotate the screen and assert that the container holds exactly one fragment.